Typing a slash command such as "/shrug fine" in the chat composer sends the raw text as a message instead of running it. Commands should run in the core. An unknown command should keep its text in the composer and offer to send it as a plain message. A command missing its arguments should show its usage. A blank message should not be sent at all. The tests should cover all of this.

Today ChatViewModel.send takes the composer text, optionally replaces a trailing emoticon, resets the mode, clears the composer and sends whatever is there. The composer already suggests slash commands through slashCommands, but nothing reads the text as a command on send. The core exposes intentOf, which classifies text as a Message, a Command or an UnknownCommand, and room.runCommand, which returns Topic, Usage or Done. So I mean to route send through intentOf rather than parse commands myself. While editing, the text is always sent as a plain message. For an unknown command the text stays in the composer and a notice naming the command is published. A known command clears the composer and runs in the core. A Usage outcome is turned into the command's name and argument hint by looking it up in slashCommands(""). The existing send path moves into a private sendMessage, and sendAsMessage calls it after clearing the notice. A blank text returns before anything else happens.

The tests should pin these down. "/shrug fine" has to appear as "¯\_(ツ)_/¯ fine" with an emptied composer. "/frobnicate now" has to yield UnknownCommandNotice("frobnicate") and leave the text in place, and sendAsMessage then has to post it verbatim and clear the notice. "/nick" alone has to give UsageOutcome("nick", "<display name>"). The usage case runs asynchronously, so it needs idleUntil. Whitespace-only text has to stay in the composer, and the timeline has to stay empty after idling the looper.